The third-party sign-in activity reports a failed login through a helper from the ads package whose name, j6, says nothing about what it does. Failure feedback should come from the project's own toast utility, so the code is readable and consistent with other screens.

Right now ThirdProxyActivity.failed() calls j6.d(this, R.string.login_failed) and then finishes. The only hint that j6.d shows a toast is the string resource passed to it. It lives in com.tradplus.ads, so a common UI message depends on an ads package with an unclear name. The navigation view model is also getting readable names in its ads imports, so this pass is about clarity.

I am replacing the call with AppToastUtils.showShortNegativeTipToast from com.lanlalin.common.utils, passing the same context and R.string.login_failed. I am dropping the j6 import. A negative-tip short toast probably matches the old behaviour, but I still need to confirm that j6.d really showed a short error-style toast, and I need to check whether any other callers of j6 remain. finish() stays in place after the toast. A test should confirm that failed() shows the login_failed message and closes the activity.